The WLMFrame code still contains explicit casts that no longer do anything, because the methods involved now return the right type themselves. These casts clutter the code and produce redundant-cast warnings. They should be removed without changing any behaviour, in line with the same cleanup elsewhere in the module.

In WLMFrame, the popup setup casts the result of ((Element)o).getChildAt(0) to Node. The frame-resizing code casts GUIUtilities.findFirstParentContainer(..., JInternalFrame.class) to JInternalFrame. Both calls now probably return the target type: getChildAt on Element presumably returns Node, and findFirstParentContainer is presumably generic on the Class argument. So the casts are dead weight, and the compiler flags them as redundant. Companion code drops the same kind of cast on getTableAt and getPersistentObjectSafely, which points to recently generified APIs.

I only take out the outer casts. The (Element)o cast stays, because o is an Object taken from a ListIterator<?>. The (Element)n passed to XMLPopupMenu also stays, because n is declared as Node. Behaviour should be identical, since the static types match and no runtime check is lost. Compiling the file cleanly with no redundant-cast warnings is the main check. The popup menu and the frame-resize path should behave exactly as before.